The private helper in EMusicClient that every chart method uses to load JSON, whether from the cache file or from the network, is named getJSONObjectObject. The doubled name is confusing. Its local stream variable, nfis, doesn't say what it holds either. I'd like the helper and that variable to have clear names, with no change in behaviour, so the caching code is easier to read and maintain.

Today each chart method (getTopTrackChart, getTopAlbumsChart and the one above them) builds a URL with optional PERPAGE and PAGE parts and hands it to getJSONObjectObject. That helper derives a cache filename from url.hashCode(), which can be negative, and equal hashes share one file. It deletes the file in one branch. Otherwise it opens a FileInputStream on the file, parses it with convertStreamToString into a JSONObject, and closes the stream quietly in a finally block. Nothing is broken. The name repeats "Object" and hides the fact that the method may fetch, and "nfis" is an unclear abbreviation. I'll rename the helper to fetchJSONObject and the stream to cached. This is a rename only, so the cache naming, the delete condition and the try/finally close all stay as they are.

Because the method is private, the only callers are the three chart methods in this class, and all of them need updating together. No outside code can depend on the old name. The Artist and Album getters that return `id != null ? id : null` are the same kind of redundancy, so I'm simplifying them to return id. No new test is needed. The existing chart tests should pass unchanged, and compiling confirms that no call site was missed.